On the tag details screen, the cover image built from the tag's cover lands in the round avatar view and not in the toolbar header. Also, a tag whose cover is an image type but has no image object crashes the screen while computing its color. The cover should show in the header, and such tags should open normally.

Two problems sit in this fragment. In the method that builds the cover URI from coverName, using the screen width times density and 200 times density as the size, the result goes to avatar.setImageURI. Those dimensions match the wide header, so the URI should go to the toolbarImage view. The avatar keeps whatever else sets it; I'm not touching that path here.

The second problem is the color calculation. When cover.getType() equals Cover.IMAGE_TYPE, the code calls cover.getImage().getAverageColor() without checking for null. A cover can be flagged as an image type with no Image attached, and that throws a NullPointerException. The smallest fix is to guard the call and keep the existing default tagColor when the image is missing. I won't fall through to the icon branch, because it is an else-if chained off the cover check. A test should bind a tag whose image-type cover has a null image and assert that no crash occurs and the default color is kept. It should also assert that the cover URI ends up on toolbarImage.